The merchant-list fragment, like the other service fragments in this package, still builds its network callbacks from the standalone RequestCallback holder (Single, Paged, Triple). The callback types are meant to have one home alongside the API service definitions, so two parallel names do not live on, and every fragment should use that home consistently. Update this fragment's request code to use the service-side callback types, with no change to what happens when sub-categories, categories, city areas or the paged merchant list come back.

Right now BaseSrvMerchantsListFragment imports RequestCallback and creates anonymous RequestCallback.Single instances in five places: both mcSrvRequestSubCategories overloads, loadData, getCategories and getCityAreas. Each one overrides onResult with a List of ImageEntity, ImageSpecEntity or Entity. It then forwards to the subclass hook (onSrvGetSubCategories, the optional SubCategoryCallback, the DataLoaderListener, onSrvGetCategories) and calls requestDone. Nothing in this class refers to RequestCallback except to name that single-result shape.

The work is to move the callback types next to ApiService. For single-result calls the counterpart is ApiService.Callback1. The sibling fragments make the matching moves, Paged to Callback2 and Triple to Callback3, so this class only needs the one-argument form. I could keep RequestCallback as a thin alias that extends the new types, which would leave this file alone. But then both names stay in use and the duplication the task wants gone would remain. So I swap the import to ApiService and rename each anonymous class, and I leave the onResult bodies exactly as they are. The anonymous classes stay raw, without generic arguments, just as the current RequestCallback.Single instances are. I am not tightening types in the same step, because that would mix a behaviour-neutral rename with signature changes.

What I still need to check: Callback1 has to declare the same callback method names (onResult, plus whatever error hook the bodies override further down) with compatible parameters. If it doesn't, the anonymous classes compile but silently stop overriding, and requestDone would never run on one path. The loadSubCategories, loadCategories and loadCityAreas signatures on the reply and shop services have to accept ApiService.Callback1. I also have to make sure no reference to RequestCallback is left in this file after the import goes, or it won't compile. Other fragments that are not updated together with this one need the same treatment if the old holder is going away.

A test should pin down behaviour, since the types are only renamed. A categories result reaches onSrvGetCategories with the current mCategoryId and mSubCategoryId. The city-area list still puts the "全城" entry with id -1 first. mcSrvRequestSubCategories with a null SubCategoryCallback still calls requestDone. loadData passes the requested page to the listener. Beyond that, a clean compile of the whole module confirms every override still binds.